Service states are bare numbers such as 0, 1 and 2, and their meaning lives only in a comment in one class, so every service and every caller of getState has to know these values by heart. Service state should be expressed through named, shared values so implementations and callers agree on what "stopped", "running" and "paused" mean, and mistakes are easier to spot.

QuartzSchedulerService keeps an int state field with a comment saying 0 is stopped, 1 is started and 2 is paused. start, stop, pause and resume assign these literals, and getActivities checks state==1 to decide whether to offer the schedule and job list activities. LDAPAdminBridge, which also implements Service, simply returns 1 from getState. Nothing ties these numbers together except that comment, so another service could easily pick different values without anyone noticing.

I'll define named state constants once where every Service implementation and caller can reach them, most likely on the Service interface, since both classes implement it and can then write RUNNING, PAUSED and NOT_STARTED without qualification. Their values must stay 0, 1 and 2 so that any code still comparing getState to raw numbers keeps working; other callers probably still need a look. In QuartzSchedulerService every assignment and the check in getActivities switch to the names, and the comment in start is reworded to name RUNNING. In LDAPAdminBridge getState returns RUNNING, and while there I'll replace the bare scope 1 in the user search with SearchControls.ONELEVEL_SCOPE for the same reason. A test should check that getActivities is non-empty only after start or resume, and empty after stop or pause.